Video uploads in the photo/video uploader do not carry the right data through their steps. The second-step callback stores its values as a key, an index and a total. The uploader actually hands it a communication type, a communication id and a smart action id, and the final step expects those too. The chain needs to carry those three values intact from the initial media request to the final video upload call. That way an uploaded video is attached to the correct communication and smart action, and it goes through the same API calls as the other upload paths.

Right now `PresignedUploadCallback2` keeps three fields named `key`, `index` and `total`, filled from its constructor's third to fifth arguments. In `onTaskSuccess` it null-checks through `b30.r_2.f`, a helper whose purpose is unclear. It grabs an unused `AttachmentFile.Companion` local and calls `UjetApi.postForm` statically, with the uploader as the first argument. It builds the `AttachmentFile` with a trailing `14` whose meaning is also unclear. The comment says the callback is handed on so the next step can reach its values. But that next step, `PresignedUploadCallback`, reads values off `upload` that do not match these field names. Meanwhile `PhotoUploader` passes `commType`, `commId` and `smartActionId`. The names lie about what is stored, and the two steps disagree on what they share.

I will rename the fields and constructor parameters to `commType`, `commId` and `smartActionId`. Keeping the old names and translating in the next step would only preserve the confusion. I will switch the null checks to `Intrinsics.checkNotNullParameter`, as the sibling callbacks do, and drop the unused companion local. `postForm` becomes an instance call on the uploader with the four-argument `AttachmentFile`, matching `PresignedPostCallback`. The next step then calls `ujetApi.uploadVideo(commType, commId, key, smartActionId, callback)`. `PhotoUploader` constructs this class through `uploadMedia` for videos. Other callers of the old constructor or the static `postForm` probably exist and still need a look.

Edge cases: when `fields` or its "key" entry is missing, the next step returns quietly and calls neither the upload nor the callback. The photo path leaves the smart action unset when the id is 0 or less. Whether `uploadVideo` does the same still needs checking. A test should pin down that the form post receives the presigned post and wraps the media file. It should also check that `uploadVideo` gets the same comm type, comm id and smart action id the uploader started with, plus the form's key.